The account-deletion confirm button looks the same whether or not it can be pressed. During the countdown it is filled with the primary colour, just as it is once enabled. It should appear greyed out while disabled and turn primary-coloured when "确认退出" becomes clickable.

Right now the dialog fills `mustAgreeAny` with `primaryColorClickable`, which is really just `R.color.primaryColor` again, so the button already looks active while `isEnabled` is false. When the timer finishes, the code sets the text colour to `primaryColor`. With a primary fill underneath, the text probably blends into the background. So the disabled state is never visible, and the enabled state may hide its own label. The fix is to start the shape fill at `R.color.disabledColor`. When the countdown ends, I re-apply the fill as `primaryColor` through `shapeBuilder` and `into(binding.mustAgreeAny)` instead of changing the text colour. The text colour then stays whatever the layout sets, which the test comment describes as white.

A test should read the `GradientDrawable` colour from the button's background. It should check that the fill is disabledColor before the button enables and primaryColor after. It should also check that the text colour differs from the fill.